The injector for TalkPresenter implements an interface with the unclear name b_2, imported from package c, instead of Dagger's standard members-injector interface. It should implement Dagger's MembersInjector so it reads clearly and is consistent with the other injectors.

Today TalkPresenter_MembersInjector imports c.b_2 and implements b_2<TalkPresenter>. Its static setters, such as injectRxErrorHandler, assign TalkPresenter fields directly and store null as is. I want the class to declare dagger.MembersInjector<TalkPresenter> instead. Here that only means replacing the import and the implements clause. I am not changing the setters, and the sibling presenter injectors in this package get the same edit.

MembersInjector requires an injectMembers method. In several other injectors I am adding a no-op injectMembers override to meet that requirement. For this class I still need to check whether it already provides one; if not, it needs the same override to compile. A test should confirm that the class is assignable to MembersInjector<TalkPresenter>, and that injectRxErrorHandler still writes its argument, null included, into errorHandler.